In the challenge-applications list, tapping 同意 (agree) or 拒绝 (refuse) on a row can act on the wrong challenge. This happens when the row's view was first drawn for one item and then recycled for another. A tap should always act on the challenge that the row currently shows.

In Yuezhan_Adapter.getView, the mAgree and mRefuse click listeners are created only when convertView is null, and they call aboutball_agree with the captured `position`. Once ListView hands back a recycled view for a different position, the listeners still carry the old position, so agreeing accepts the wrong challenge. The fix is to tag both buttons with the current position on every getView call, and have the listeners read `v.getTag()`. I prefer this to recreating listeners on each bind because the holder pattern stays intact. The refresh in the onResponse callback also clears arrayList before parsing. It should build a new list and swap it in only after parsing succeeds, so a JSONException no longer leaves an empty list.

The test should reproduce the recycling. It takes the view of the other row, rebinds it with getView at the target row, and clicks mAgree on that reused view. It then checks that one item remains and that it is `second`, and that the accepted game is `first`.